When the group list screen is closed while a group load is still pending, the late answer still shows toasts and touches the progress dialog of a finished screen. A closed screen should quietly ignore late answers, and closing it should remove its waiting dialog.

Right now prepareData always shows the "Please Wait...." dialog and sends getAllGroups. Its onResponse and onFailure callbacks then act whenever the answer arrives. They dismiss progressDialog, toast, and on onResponse probably update the list. That happens even if the activity has already been destroyed. The comment suggests prepareData can also run after a group create is answered, so it may start on a screen that is already gone. I guard each entry point with isDestroyed(). At the top of prepareData, a closed screen neither shows the dialog nor sends a request. Each callback returns early the same way. I also add onDestroy to dismiss progressDialog, so a dialog still up when the screen closes goes with the window and does not leak. I prefer this to cancelling the Call. The create path calls prepareData from elsewhere, and a check at each entry covers both routes without tracking call handles.

ChatsFragment gets the same treatment with isAdded(). The shared waitForAnswers helper moves into the test base class so tests can use it. A test should start a load, finish the activity, let the answers arrive, and check that no toast appears and nothing throws.